The screen that appears when the phone pauses the game outside a level is named as if it were an "About" screen. Its menu field is aboutMenu and the method that displays it is showAbout. That misleads anyone reading or changing the pause handling. The names should say what the screen actually is. Behaviour must stay the same.

Today the Engine loads text block 54 into aboutMenu. When the MIDlet has been paused by the phone, showPaused checks backRequested, that we are not playing, that no menu is open and that aboutMenu is loaded. It then calls GameScreen.showAbout. That method sets menuOpen, clears backRequested, and loops on Engine.showMenu with aboutMenu until entry 1 is chosen. So the "about" data and method are really the paused screen. The naming is the only defect.

I'll rename the field to pausedMenu, keeping it public static in the same declaration list. I'll rename the GameScreen method to showPausedScreen. I considered leaving the field and only adding a comment, but the misleading name is what trips people up. A rename is cheap because the references are few: the declaration, the loadTexts(54, -1) assignment, the null check in showPaused, and the showMenu call in GameScreen. I still need to search the project for any other use of aboutMenu or showAbout. Any real About entry elsewhere would need separate handling.

A test should show that the pause screen still appears under the same conditions. It should still loop until entry 1 is picked, and then resetKeys still runs.